Primary keys that take their value from a field of the source document are unreliable. A key that points at a nested field, such as one reached through array elements, does not find its value. Even when the value is found, a "Missing primary key record" error is still logged. A key whose referenced node is unset or is not a column fails with an exception instead of a clear log message. These keys should yield the referenced field's value wherever it sits below the owning element. They should only report an error when the field or value is really missing. This matters because exports keyed this way produce wrong keys and misleading logs.

Today ReferencePrimaryKey holds its target as a MongoMapping and casts it straight to LinkMapping. Anything else throws ClassCastException. After fromMap the target stays null until setReferencedMapping is called, so resolveRecordContent dereferences null. collectKeys also assumes the owner and its table exist. It calls registerType, which only registers a type and does not mark the column as the table's key.

The value lookup is the real fault. resolveRecordContent chooses a second context with an ad hoc rule: if the referenced node's parent schema is an ArrayToRowsMapping it keeps the context, otherwise it resolves the field name dotted from the context's reference. That only covers one level and one special case. When the two contexts are equal, the value is merged into the result, but the resolved record stays null. So "Missing primary key record" is logged even on success, and the result is never reduced to the single key value that goes to the session. The other branch goes through resolveRecord and then picks the field back out, which is a roundabout way to get one value.

The mapping model is moving to TableElement and DocumentField, with the tables package becoming sql. I'll retype the field, constructor, getter and setter to TableElement. Rather than patching the dotted-name trick, I'll build the path explicitly. I walk getParentNode up from the referenced node until I reach the element that owns the relationship (getOwner().getOwner()), then go back down. At each step I ask the parent for the child value with childValue, except where the step's field is virtual. Virtual levels like the per-type element children of an ArrayToRowsMapping keep the same value. This handles any depth, and the array case falls out naturally instead of being special-cased. If the walk reaches null before the owner, the referenced node is not below the owner, and I return null.

The record building then becomes simpler. A missing or non-column target logs "Missing primary key field" with the field name and returns an empty result, so the cast must become an instanceof check. Otherwise I take the key value from the resolved source. If it is null or SQL null, I log "Missing primary key value" with the table name. I still emit a FieldValue, register it with putFieldValue for the key's table, and return just that value. The old isActive guard becomes isLinkTarget, since only an embedding relationship lacks its own table. The "<null>" fallback for the table name goes away, because the descriptor is read from the value type that was just checked.

Alongside this I'll drop the unused alwaysMatches helper and the copyAsNode override. copy() alone keeps delegating to copyReference. toMap becomes public to match the base class. The raw List signatures of collectKeys and collectChanges follow the reworked base class. Other strategies and LinkMapping probably need the same renames, and that still needs a look.

Tests should pin a reference to a direct primitive child and one nested under an object. They should also cover a reference through an array-to-rows element, checking that virtual levels keep the value. In each case the emitted FieldValue must carry the source value, and no error may be logged. Further tests should cover an unset target, a target outside the owner's subtree, and an absent field, checking the respective log messages and the absence of exceptions. A last test should confirm that collectKeys without an owner table does nothing.